On the gas warning notice and the hot water cylinder forms, the Yes/No/N/A answers (reported to HSE, reported to HDE, tundish installed, tundish visible, pipework fall) need to be saved into the record as the chosen words, and nothing checks that today. Separately, some buttons in the app's layouts show their own internal id instead of a label that says what they do.

The existing record tests fill in only the free-text fields before saving. On the warning notice that is detailsOfFaultsInput, checked against warnnotes.details_of_faults. On the cylinder it is customEditText, checked against hwcylinders.comment. The spinner-backed answers on these forms are never set, so a broken mapping from a spinner to its column, or a saved position number instead of a word, would go unnoticed. I want each of these spinners set to a non-default position before the save button is pressed, and the stored text read back. My understanding of the adapters is that position 1 is "Yes", 2 is "No" and 3 is "NA". Position 0 is probably a blank prompt, so I avoid it: a default value could pass even if saving were broken. Giving the fields different answers also catches two columns being swapped.

The test should pin the exact stored strings, and I read them with single() so it also fails if more than one row was written. I gather the values into one list so a failure shows every column together. The second part is wider. A layout scan should inflate every layout and flag any Button that is not a CompoundButton whose text, compared using letters and digits only, matches its id name. Then I go through the layouts it flags and give those buttons real labels.